Navigation item content in the UI renders its icon-plus-label through a different helper for each item kind. Kinds 6, 5, 4, 3, 2, 1 and the default kind each call a separate icon/label routine, spread across unrelated classes such as string resources, admin items, slot formatting, API call helpers and nav icons. Kind 1 even goes through a chip variant. Navigation entries therefore may look or behave inconsistently, and the rendering logic is scattered. Every navigation item kind should draw its icon and label the same way, through one shared composable, while each kind keeps its existing changed-flags value.

Right now `NavItemContent` switches on the item kind. In every branch it computes `changedFlags` via `H.d_2.Z(...)`, passes `$icon` and `$label` to some static icon/label function, and sets `it$iv = O3.C_2.a`. What varies is the callee: `StringResources.iconLabel`, `AdminItems.iconLabel`, `SlotFormatter.iconLabel`, `ApiCallKt.iconLabel` (used twice), `NavIcons.iconChip` for kind 1, and `NavIcons.iconLabel` for the default. These helpers probably started as copies of one another and have drifted apart. Kind 1 is the clearest case, since it renders a chip instead of a label. None of the callees is owned by navigation.

I'm routing every branch to the single `IconLabel` in `JobScreenKt`, which is already imported in this class. I'm not merging the whole switch into one call, because the branches still differ in one thing. The default kind passes 49 to `Z`, and every other kind passes 1, as the existing comment says. That difference has to stay exactly as it is. Collapsing the cases would either lose it or need a conditional that hides the intent. Keeping the case structure also keeps the change small.

Once this is done, `AdminItems` is no longer referenced in this class, so its import goes. `ApiCallKt` and `StringResources` imports may also be unused here now, and that needs a look. Elsewhere, the old per-class `iconLabel` and `iconChip` helpers should be checked for other callers and removed if none remain. `JobScreenKt.IconLabel` must accept the same argument order: flags, composer, icon, label. A test should render each kind and check that icon and label appear identically, with kind 1 no longer a chip. It should also check that the default kind still gets 49 and all other kinds get 1.